The distance badge in the list sometimes shows the wrong unit or crashes: it picks between metres and kilometres by counting characters in the formatted distance, not by the value, and the kilometre path assumes a plain integer. Distances of 1000 m or more should show as kilometres with one decimal, and smaller ones as metres. Separately, items with more than three tags should still show their first three tags.

In `WbAdapter` the DISTANCE branch formats the value with `df` and switches to ">…KM" whenever the formatted string is longer than three characters, then runs `Integer.parseInt` on that string. That ties the unit choice to string length. If `df` ever emits a fraction, a sign or grouping, a value under 1000 can be sent down the km path. There `Integer.parseInt` throws on anything that is not a bare integer, which probably crashes `getView`. I'll compare the parsed number against 1000 instead and parse it with `Double.parseDouble`, so that fractional output also works. The km maths stays the same: divide by 100, round, then divide by 10, which gives one decimal. The metre text stays the formatted value followed by "M". Exactly 1000 should give ">1.0KM", and 999 gives ">999M". I should check what pattern `df` uses, because a grouping separator would still break parsing.

The tag block only fills all three labels when `tabs.length == 3`, so an item with four or more tags skips that branch. I'll change it to `>= 3`, so the first three tags show and the rest are ignored. Tests should cover distances of 999, 1000 and 1234, a fractional distance, and an item with four tags.